The buy screen has three problems. Returning to the fragment after its view has been destroyed can crash it with a duplicate EventBus registration. Missing prices show as "NaN" instead of "0". The volume bar chart plots its bars with the wrong axes. Each should work correctly, and the sell screen should show prices the same way.

When the view is recreated, onCreateView runs again, but per the comment the subscription lasts until onDestroy. So calling EventBus.getDefault().register(this) unconditionally registers an already-registered subscriber, and EventBus throws. I'll guard the call with isRegistered(this) rather than move the unregister into onDestroyView, because the intent is that events still reach the fragment while it has no view. The price formatter already returns "0" for a missing key. It doesn't cover a present entry whose first float is NaN, and DecimalFormat turns that into the NaN symbol. I'll return "0" for that case as well, and apply the same guard in SellFragment's formatter so both screens agree.

In the volume chart, BarEntry takes the x position first and the y value second. The code currently passes vol as x and i as y, so I'll swap them. Tests should cover a view being recreated without an exception, a NaN price coming out as "0", and each bar's x being its index with its height being the volume.